Pagination values are hardcoded as magic numbers across the app. Network calls pass a literal page size of 10, and the web view's content request starts at a literal page 1. These defaults should be defined once and shared, so that changing paging behaviour does not mean hunting down scattered literals.

In WebView2Activity, getApi passes arr[0], the parsed arr[1] and a bare 1 as the page to HttpMethods.getContent. Meanwhile HttpMethods hardcodes 10 as the page size in liveList, historyList, interestSearch, relationContents and probably more. Nothing ties these literals together. If the backend's first-page index or the preferred page size changes, every call site has to be found by hand, and one missed spot gives off-by-one or duplicate pages. I'm putting the starting page and the page size into the shared Constant class, then pointing these calls at it.

A single shared constant fits better than per-method parameters or defaults, because all these list endpoints take the same paging shape. The values stay at 1 and 10, so behaviour shouldn't change. I still need to check other activities and fragments that start paging at a literal 1 or reset to it on refresh, and any adapter logic that compares a result count against 10 to decide whether more pages exist. A test should confirm that the first request still sends page 1 with size 10.